Curves do not come back intact when a scene is written to STEP and read in again, or when STEP files from other tools are imported. Trims that list a point before their parameter value are ignored, so those arcs import untrimmed. Parabolas come in turned a quarter turn from where the file places them. Ellipses whose second semi-axis is longer than the first are rotated. The importer should take trim parameters wherever they sit in the trim set, orient parabolas and ellipses the way STEP defines them, and let a STEP round trip reproduce the original curves.

Today `extractTrimParameter` looks only at the first element of a trim set. If that element is a reference to a CARTESIAN_POINT, it returns null at once. If it is a string that is neither a reference nor a number, the failed parse also returns null. STEP writers, including the usual point-and-parameter form, often list the point first and the PARAMETER_VALUE second, so the real parameter is never reached. The curve builder then falls back to its default range and samples the whole curve. There is a second form as well. An inline PARAMETER_VALUE(...) can arrive split by STEPEntity into the bare keyword followed by a one-element list holding the value, and the current code does not recognise that form at all.

I will turn the single first-element check into a loop over every element. A point or an unparseable string now moves on to the next element instead of ending the search. Before the existing string handling, I check for the split form: the keyword, then a non-empty list, whose first entry is parsed as the value. An inline string, a reference to a PARAMETER_VALUE or REAL entity, or a bare number still returns as soon as it resolves. Only a set in which no element yields a value gives null. Each trim end is still resolved on its own, so one end can be null while the other is set, as the closing comment says. I will rewrite that comment and the one on point trims so they describe skipping rather than giving up.

The parabola sampler sets x = t and y = t²/(4·focalDist), so the curve opens along local y. STEP puts a parabola's axis along the placement's x direction, which is why imported parabolas sit a quarter turn off. I will swap the two expressions so the curve opens along +x, or along −x when the focal distance is negative. The sign stays in the formula on purpose. The sampling range still uses |focalDist|, so that part is unchanged. The point is still placed by the curve's own placement before globalContext is applied, and that order has to stay.

The ellipse builder swaps the semi-axes whenever semiMajorAxis is smaller than semiMinorAxis. STEP only says that semi_axis_1 runs along local x and semi_axis_2 along local y. It does not require the first to be the larger. Swapping them turns a tall ellipse into a wide one inside the same placement, so the swap should simply go. The angle defaults, 0 to 2π when a trim is missing, remain as they are.

Other parts of the round trip need the same care. The face-material importer should give the object the colour most of its faces carry instead of dropping styles. The B-rep importer should gather every mesh face into one mesh rather than returning only the first face. A round-trip test that drives the File menus will exercise all of this together.

The tests should pin down several cases at unit level. A trim set with a point reference first and a parameter second should yield the parameter. The split keyword-plus-list form should parse. A set holding only a point should yield null, and an empty list should yield null. A parabola with positive focal distance should have points at positive local x, and a negative one at negative x. An ellipse with semi_axis_2 longer than semi_axis_1 should keep its long extent along local y. The round-trip test should then check that exported and re-imported curves keep their bounds.